In the picture/video upload activity, a multi-file batch stalls whenever one video cannot go through. If a selected video is over the size limit, a toast appears and then nothing more happens. If a video upload errors out, it fails silently and nothing more happens. In both cases the remaining files are never uploaded, the progress dialog stays open, and the subclass never gets its finished callback. Also, crop and compression settings from an earlier upload carry over into the next one. Wanted: a bad video is treated like a failed picture, and each upload starts from fresh settings.

Today `startUpload` assigns `cropEnabled` only when `maxSelectable == 1`. So if a single-item crop upload is followed by a multi-select upload, `cropEnabled` keeps the old `true`. The same reset pattern is in the second entry point. I'll assign it every time as `maxSelectable == 1 && crop`, which keeps the rule that crop only applies to single picks and removes the stale value. `compressEnabled` has a similar problem: some other path probably turns it off, so `startUpload` should set it back to true. I still need to check where else it gets written and whether the second entry point should reset it too.

The batch stall comes from how the loop advances. Each step moves forward only when `uploadIndex` is incremented and `compressAndUpload` is called for the next path, or when `onUploadFinished` fires once `uploadIndex == picCount`. The over-size check only shows "上传文件最大不能超过500MB" and returns. The video upload's `onError` is empty. Neither path advances the loop, so it sticks on that item. I'll copy the failure handling from uploadPic's `onFailure2`: in `onError`, show the "第N张上传失败" message as a toast and in the dialog, then increment and either continue or dismiss and finish. For the size skip, the toast is already there, so I only advance. I could pull this advance-or-finish step into a helper. For now I'll keep the same inline shape as the existing success and failure paths so the three stay easy to compare.

Edge cases: an oversized or failed video in the last slot must still dismiss the dialog and call `onUploadFinished` with only the items that succeeded. A batch where every video fails should finish with empty lists. Tests should check that a failing middle item still lets later items upload, and that the callback runs exactly once. They should also check that a multi-select upload after a cropped single upload does not crop.